Two race conditions in the container view model give wrong results. First, when the set of stores changes quickly, each change is mapped to list items in the background. A slower, older mapping can finish after a newer one and overwrite the list with stale stores. Second, calling updateNearestStore right after a location permission change can act on the previous permission state. The nearest store may then be skipped even though location is now available. The store list should always reflect the latest store set, and the nearest-store lookup should use the permission state as it is right now.

Right now the storeListMediator source on mutableStores launches a coroutine on the dispatcher for every emission. Each one reads the ShowMiles config, maps the stores and calls postValue. Nothing orders these coroutines. If an earlier store set's work finishes last, its postValue wins and the list shows stores that are no longer current. Separately, updateNearestStore calls refreshLocationPermission and then reads mutableLocationPermission.value. The refresh uses postValue, which only sets the value later on the main thread, so the check still sees the old state.

For the list, I keep the mapping and config read off the main thread with withContext(dispatcher). The launch itself moves to viewModelScope's default main context, so after the mapping returns I am back on the main thread. There I compare the captured storeSet with mutableStores.value and set the value only if they match. This drops stale results instead of relying on completion order. Cancelling the previous job is an alternative, but comparing against the current source is simpler and needs no extra job bookkeeping. Using value instead of postValue also avoids another queued hop that could reorder results. One subtle point: the check is equality, so two equal consecutive sets would both pass, which is harmless because they map to the same items.

For permissions, I pull the when expression into a private currentLocationPermission function. refreshLocationPermission posts its result, so observers keep working. updateNearestStore calls the function directly instead of reading LiveData that has not updated yet. The permission-before-provider ordering and its comment stay unchanged. updateNearestStore still calls refreshLocationPermission first, so the LiveData is updated for observers too.

Tests should check two things. For the list, emit two store sets where the first mapping is slower, by controlling the dispatcher or delaying getConfig, and assert the final items match the second set. For the nearest store, flip the permission fakes from missing to granted, call updateNearestStore, and assert that findNearestStore runs and mutableNearestStore is posted. That probably needs an instant task executor so LiveData behaves predictably.